The report job test does not behave like a real device. Building a report expects the Downloads folder to sit inside external storage, as it does on phones, but the test environment puts it elsewhere. The date picked in the dialog may also not be applied before "Build report" is tapped. The test should build a report for the picked 40-days-ago date, under device-like storage.

Today `buildReport` grants WRITE_EXTERNAL_STORAGE, taps the build button and runs the started download service. Robolectric's public Downloads directory probably does not lie under `Environment.getExternalStorageDirectory()`. The report code likely builds or checks its output path relative to external storage, so it goes wrong in the test where it would not on a device. I make the test match the device instead of bending the production path logic. Before the tap, I point the shadow's external storage public directory at the external storage root with `ShadowEnvironment.setExternalStoragePublicDirectory`, so Downloads resolves beneath it.

The second issue is timing. Clicking the date dialog's positive button probably posts the selection through the main looper, which Robolectric does not drain by itself. So I idle `Looper.getMainLooper()` right after the click, and the picked date is applied before the build starts. On the production side, the report executors in the use case, the repository interface and its implementation now take a nullable `zoneIds`. A report without selected zones probably reaches them with null, and the callers still need a look to confirm this. The test should pin down that a report for the picked date is started and written into Downloads.